The followers engagement screen talks to its libraries through single-letter method calls: the event bus, the post-selection dialog builder, the ad request builder, the interstitial ad and its listener. The names say nothing about what they do, and they do not match the named calls other screens in the app now use for the same libraries. It also reaches the top-users store through an accessor name the database may no longer offer. I want the screen to use the same readable calls as the rest of the app, with no change in behaviour, so it builds and can be maintained.

Right now this activity subscribes to `App.eventBus` with `a(this)` in `onCreate` and leaves it with `b(this)` in `onDestroy`. It posts `PremiumRequiredEvent` with `c(...)`. It builds the "select posts" `MaterialDialog` with a chain of `a`, `b`, `d`, `e` and `c`, builds ad requests with `.b("YOUR_TEST_DEVICE_ID").a()`, and overrides `AdListener.c()`. It checks and shows the interstitial with `a()` and `b()`. What each letter means is unclear from the call site, and the same letter means different things on different objects. `a` is the title on one line and the cancelable flag three lines later. The new `MainActivity` and `MyAccountsActivity` call `App.eventBus.register(this)`, and `SettingsFragment` is moving to `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show` on the same dialog builder. So this screen is the odd one out and probably does not compile against the libraries as the rest of the project uses them.

The fix is to map each call to the named method with the same role and keep the structure as it is. On the bus, `a`, `b` and `c` become `register`, `unregister` and `post`. In the dialog, the string-resource `a` becomes `title`, the string `b` becomes `content`, the boolean `a(false)` becomes `cancelable(false)`, `d` and `e` become `positiveText` and `negativeText`, the callback `b` becomes `onNegative`, and the final `c()` becomes `show()`. For ads, `b` becomes `addTestDevice`, `a()` becomes `build()`, `isLoaded()` and `show()` replace the interstitial's `a()` and `b()`, and the listener override becomes `onAdClosed`. I am choosing these by the position and argument type in each chain, not by guessing. I am not restructuring anything, such as moving the bus registration or rewriting the dialog, because the goal is behaviour parity and the other screens follow the same shape.

The cases I have to keep exact are these. The dialog stays non-cancelable and preselects index 0. Choosing index 1 still posts `PremiumRequiredEvent` and finishes, any other index starts the engagement service, and the callback still returns true. The negative button still finishes the activity. The `onAdClosed` override must still call `super` before `loadInterstitialRequest()` so a fresh interstitial is requested after each close. I am also rewording the comment above it so it no longer refers to "c". Register and unregister must stay paired across `onCreate` and `onDestroy` so the subscriber does not leak. The premium check that hides the banner `AdView` is unchanged.

Besides the library calls, `clearEngagementCache` uses `FollowbackDatabase.getTopUsersStore()`. I am switching it to `asTopUsersStore()`, which is probably the accessor name the database class is moving to alongside these edits. I still need to confirm that `FollowbackDatabase` exposes it and that no other caller still uses the old name. The same single-letter pattern may remain in other activities and fragments, so a project-wide search for chains like `.c();` on dialog builders and for `eventBus.a(` is worth doing.

A test should check four things. The activity registers on the bus when created and unregisters when destroyed. Choosing the second dialog option posts exactly one `PremiumRequiredEvent` and finishes, while the first starts the service. The dialog cannot be dismissed by cancelling. Closing an interstitial triggers a new load request. A build against the real library versions is the first check, since a single wrongly mapped name would fail there.